The helper that dismisses a dialog fragment by tag can currently only be reached through the `DialogFragmentUtil` holder object. That is awkward from Kotlin, and callers such as the bottom-runway helpers end up repeating the class prefix. The helper should be callable directly as `dismissDialogFragment` from `com.welvidor.ivp.core.util`, with the same behaviour, and every caller should move to it.

Right now the private helpers `dismissAcceptGuard`, `dismissBottomTextRunway` and `dismissBottomRunway` each call `DialogFragmentUtil.dismissDialogFragment(fm, tag)`, passing the dialog class's `canonicalName` as the tag. The object wrapper adds nothing. I want a top-level function in `com.welvidor.ivp.core.util` that takes the same `FragmentManager` and tag. Callers can then import `dismissDialogFragment` and call it without a prefix. The other option is to keep the object and use a member import. That leaves the Java-style holder in place, and the same call sites still have to change, so I'm removing the holder.

In this file the change is mechanical. The import changes, and the three call sites drop the prefix while keeping the same arguments, so the dismiss behaviour and tags stay the same. The show functions and `isBottomRunwayShowing` don't use the util, so they stay as they are. The bigger work is elsewhere. I need to move the function body into the top-level function in the util module and check it still handles a missing fragment or a null tag as before. I also have to find and update every other caller. Any Java callers will probably need the file-facade class name, or a `@JvmName` on the file. A small test should confirm that the top-level function dismisses a fragment found by tag and does nothing when no fragment has that tag.